Changing the text style (bold, italic and so on) on the title, subtitle and content texts of PromptGlassView at runtime does not reliably take effect. Other glass views have the same problem. The view is never told its typeface changed, so it does not re-measure or redraw. Bold text can keep its old size or not appear until something else refreshes the view. Style changes should show up right away and be laid out correctly.

Right now setTitleTextStyle, setSubTitleTextStyle and setContentTextStyle build a typeface with Typeface.create(Typeface.DEFAULT, style). They push it straight onto the TextView's paint through getPaint().setTypeface. The Javadoc even says this is on purpose, so that no relayout or redraw is requested. That is the cause of the problem. The TextView's own state never learns about the new face, so its cached layout and measured width stay stale. Bold glyphs are wider and can get clipped or wrap wrongly, and nothing is invalidated until some other change happens. Calling TextView.setTypeface instead lets the view handle it the normal way, requesting layout and invalidating as needed. I would rather do that than pair the paint call with manual requestLayout/invalidate calls. The comment claiming no redraw is requested has to go. Building from DEFAULT still drops any custom font family, and I leave that as is.

The same paint-level pattern exists in InputGlassView (bottom and guide texts), PopGlassView and LabelTextView, so I switch those too and fix their comments. A test should set a bold style after the view has been laid out and check that a new layout is requested and the measured width grows.